The bar chart builder's public method for adding x/y data is called setData2. The name says nothing about what it does: it appends bars to those already present rather than replacing them. Callers should find it as addSeries, so chained builder code reads as appending a series.

Today the overridden setData in BarChartBuilder just forwards to setData2, which takes paired Float lists and returns the builder for chaining. Its own comment says entries are appended, so a second call adds to the bars already there. Pairs are taken by index up to yVals.size(), so xVals must be at least as long. The "2" suffix hides that behaviour and even suggests a replace-style setter. I am renaming it to addSeries and pointing setData at the new name. I could keep setData2 as a deprecated alias, but two names for one operation is exactly the confusion I want to remove. So it becomes a straight rename, and I still need to check for callers elsewhere in the project.

Behaviour stays the same. The initialized branch, the append semantics and the index-based pairing are untouched, so the short-xVals edge case is also unchanged. A test should call addSeries twice and confirm the bars from both calls are present. It should also confirm that setData still routes through the same path and returns a builder usable for chaining.